The payment manager class is named GaveGamePaymentManagerlmpl, with a lowercase "l" where "Impl" should be. It looks correct but does not match how any other class is spelled. This makes searches and imports error-prone. The class should be renamed to the normal "Impl" spelling, and every reference, including the launch test, should use the new name.

Right now the launch test imports com.galvolin.engine.manager.impl.GaveGamePaymentManagerlmpl and checks that GalvolinPlatform.getInstance().getPaymentManager() is an instance of it. The misspelling comes from the class declaration itself. GalvolinPlatform constructs it under that name, and GooglePaymentRulesTest and GaveGameCreateOrderRequest refer to it the same way. A simple rename is the fix. Keeping the old name next to the new one would only preserve the confusion. Since this is a Java type name, every import, cast, field type and constructor call has to change in the same step, or the build breaks.

In this file, only the import and the instanceof assertion need to change. What the test checks stays the same: the platform's payment manager must still be the GaveGame implementation after launch. With the rename in place, compiling this test confirms that no stale reference to the misspelled name is left behind.